The helper that wraps float values in a direct, native-order FloatBuffer is private to SceneDepthTexture, so other rendering code in the module cannot reuse it and would have to duplicate the allocation logic. It should be shareable within the module without changing its behaviour.

Right now floatBufferOf is a private member of SceneDepthTexture. It allocates a direct ByteBuffer of four bytes per value, sets native byte order, views it as a FloatBuffer, puts the values and rewinds so the buffer is ready for GL upload. Other files being worked on alongside this one probably need the same quad or vertex buffers. Being private, the helper forces each of them to copy it.

I'm moving it out of the class to a top-level internal function with the same body. I could make it a public member or put it in the companion object, but it uses no instance state, and a top-level function keeps call sites clean. Internal keeps it out of the module's public API. Calls inside SceneDepthTexture should resolve unchanged. I still need to check that no other top-level floatBufferOf exists in the package. A test should confirm the returned buffer has position zero, a limit equal to the value count, native byte order, and the same contents.